The per-arm cable settings screen crashes when writing calibration lengths in some cases. On a device whose language uses a comma as the decimal separator, the lengths read back from the controller appear as "1,500" instead of "1.500". Sending such a value back, for example when the box is left empty, crashes the screen. Typing only "." or "-" into a length box also crashes it. Lengths should always read in metres with a decimal point. Text that is not a number should send nothing and not crash. The polling thread should also stop reliably when the screen asks it to.

When the 50-register reply arrives, the `response_reg_cnt == 50` branch stores each arm's length twice. The raw millimetre count goes into `tvN_content`, and a metre string built with `String.format("%.03f", …/1000.0)` goes into `tvN_content_rev`. Register 90 is handled the same way as `tv9_content_rev`. The write paths for addresses 91–98 and 90 pick `str1` (or `str9`). It is probably the edited text when there is some, and otherwise the stored `_rev` string. That string goes to `new BigDecimal(...).movePointRight(3).intValue()`. The existing comment already admits that text like "." throws `NumberFormatException`, and nothing catches it.

There are two causes behind the crashes. `String.format` without a locale uses the device default, so in a comma-decimal locale the stored string is "1,500". `BigDecimal`'s string constructor accepts only a dot, so writing back an untouched value fails. Separately, partial input typed into a box ("." or "-" alone) reaches the same constructor and throws on the handler's thread, which kills the screen.

For the formatting, I'm passing `Locale.US` to every one of the nine `String.format` calls, so the stored text always uses a dot and round-trips through `BigDecimal`. I could instead parse with a locale-aware `NumberFormat`, but that gives a `double`/`Number` and drops the exact decimal truncation the code relies on ("1.2345" → 1234). It would also still fail on the dot users are likely to type. Keeping one dot format for display and parsing is simpler. I'll update the comment on that branch to say the dot is deliberate because the writes parse it back.

For bad input, I'm wrapping each of the nine conversions in a try/catch that returns on `NumberFormatException`, so `write_single_reg` and `setSendData1` are never reached for that value. A shared validation helper or a regex pre-check would also work. But the constructor already defines what is acceptable, and catching its own exception avoids a second, drifting definition. I'm not adding a toast. The sends are debounced writes, so a half-typed value should just be ignored until the user finishes. I still need to confirm that each write lives in its own branch, so that `return` skips only that one send and no cleanup that must run afterwards. Negative text such as "-1.5" still parses and is sent as before. Only text that is not a number is dropped. The comment at address 91 should now say that such text sends nothing.

`thread_flag` is written on the UI thread and read in `MySubThread`'s loop. As a plain field, the loop may never see it cleared, so I'm making it `volatile`. The same flag pattern in the other screens needs the same change so they all stop their polling threads reliably.

A test should set the default locale to one with a comma decimal (German, for instance). It should feed a reply whose arm register holds 1500 and check that the stored string is "1.500", and that writing it back sends 1500 to the matching address. It should also check that "." and "-" in a length box send nothing and do not throw, that "1.2345" still sends 1234, and that register 90 follows the same rules as the eight arm registers.